The home screen's "for you" product list no longer compiles. The add-to-cart click hookup on HomeShopProductsListAdapter uses a setter call that the adapter no longer offers, and the file also has two `toast` imports that clash. The file needs to build again, and tapping add-to-cart must still log the analytics event and open the product detail screen.

In `renderProducts`, the code registers the add-to-cart handler by calling `HomeShopProductsListAdapter.setAddToCartClickCallback { product -> ... }` on the adapter class itself, not on an instance. The handler logs `homepage_forYouAdd` with the type and product ID, then calls `jumpToProductDetail`. The adapter now exposes this as an assignable `addToCartClickCallback` property, probably in its companion object, so the setter-style call no longer resolves. I'll assign the same lambda to that property. The body stays exactly as it is, so the logging and navigation don't change. I still need to check that the property's function type matches the lambda's single product parameter.

The file imports `toast` from both the commonresourcelib global utils package and `com.drasano.ktoast`. That is an ambiguous import, so I'll drop the commonresourcelib one and keep ktoast. Any `toast` calls in this file then resolve to the ktoast version, and their signatures need a check. Because the callback is class-level shared state, the last fragment to render wins. That was already true before this fix. A test should show that tapping add-to-cart fires the event and opens product detail.